Tapping a player in a live-score match event row should open that player's page. For the second player this has to use the second player's own id. Today the click listener calls into static helpers on the view holder rather than firing the row's selection callback. Player taps should go through the same navigation path as other item selections.

LiveScoreEventClickListener switches on actionId. Case 0 forwards to LiveScoreEventItemViewHolder.onFirstPlayerClick, and every other id falls through to onSecondPlayerClick. Each call passes the holder, the event and the view. That puts the navigation decision in static helpers on the holder, away from the listener that knows which player was tapped. I want the listener to build the request itself. For case 0 it invokes the holder's onItemSelectedListener with a NavRequestCreator.PlayerNavigation carrying the event's getFirstEventPlayerRewriteId. For the default branch it does the same with getSecondEventPlayerRewriteId.

To reach the callback from Java, the Kotlin holder's onItemSelectedListener has to stop being private. That exposes getOnItemSelectedListener(). The static helpers are probably left unused afterwards and still need a check. I don't guard against a null rewrite id, and I need to see how PlayerNavigation handles one. A test should click each player and assert that the callback gets a PlayerNavigation with the matching id, and that any non-zero actionId maps to the second player.